The codebase carries its own `Pair2` type alongside Kotlin's standard `kotlin.Pair`. Pairs coming from or going to Kotlin APIs, such as map builders and serializers, should use the standard type throughout. That removes the duplicate and keeps values interoperable across the code.

In the error-body fallback of `StringResponseConverter`, a null `errorBody` is replaced by an empty text/plain body. For this, `DelayHelper.parseCharset(plainTextType)` is read as a `Pair2`, and its `first` and `second` fields are cast to `Charset` and `MediaType`. The same `Pair2` appears in `LinkUtils`, `PairSerializer`, `PdfDownloader`, `ScopedContinuation` and `TestFragmentLambda`. One of those places, `PdfDownloader`, hands pairs to `MapsKt.mapOf`, so a separate class sits beside `kotlin.Pair` and gets in the way. I'm switching everything to `kotlin.Pair` rather than keeping a parallel type. Since `kotlin.Pair` exposes `getFirst()`/`getSecond()` and not public fields, every field read becomes a getter call.

This only compiles if `parseCharset` itself returns `kotlin.Pair`, so that method needs a look and almost certainly changes too. Any other file still constructing `Pair2` must move as well, or a cast will throw ClassCastException at runtime. A test should check that a missing error body still produces an empty plain-text body with the parsed charset and media type.